Every activity passes its analytics page tag to setPageTag as a hard-coded string literal, such as "A编辑个人资料" in the edit-profile screen. The tags should live in one shared place. That makes them easy to audit and keeps them consistent across screens.

Today EditPersonalActivity calls setPageTag("A编辑个人资料") in onCreate. The other activities do the same with their own inline literals: "A首页", "A设置页面", "A相册" and so on. Nothing stops a typo, a duplicate, or a rename in one place that never reaches the analytics side. I plan to route every call through named constants in a TagManager class in the helper package. Each activity then imports it and passes a constant, here TagManager.EDIT_PERSONAL_ACTIVITY.

The constants should probably hold the same string values the literals have today, so the reported page names don't change. That needs checking when I define them. A few names are styled inconsistently, for example Create_Order_For_Friend_Activity. The rest of onCreate keeps its order, including the OSS initialisation that has to happen before onPhotoCropped uploads. A simple check that each constant equals its former literal would pin the behaviour down.